Every network call in the app builds a brand-new Volley request queue. Each queue starts dispatcher threads that are never stopped, so threads pile up as users send OTPs, upload images, load matches and so on. The app should share a single queue for its whole lifetime so repeated requests no longer leak threads.

In EditProfileActivity, the OTP send, resend and verify paths each call Volley.newRequestQueue(this).add(request). The same pattern shows up in MainActivity, MatchInfoActivity, WalletActivity, MatchesAdapter and the OTP/email dialogs. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The cost grows with every OTP resend or wallet upload. Calling stop() after each response would be fiddly and easy to get wrong, and a per-activity queue would still leak across recreations. A single lazily created queue owned by MainApplication fits better.

I'll add a lazy requestQueue property on MainApplication and a companion requestQueue(context) that casts context.applicationContext to MainApplication. Callers holding only an Activity or adapter Context can still reach the queue, and the queue never holds an Activity. Every call site then switches to it and drops the Volley import. Files outside MainApplication's package may need an explicit import of it. Remaining Volley.newRequestQueue uses in other files still need a look. A test should confirm that repeated calls return the same queue instance.